Menu items whose tag holds a title followed by an "https://" address are not treated as web links, so they fail to open in the in-app web view. Also, tapping a web link while already inside the web view activity only closes the menu instead of loading the chosen page. Both cases should open the requested page.

Today the tag-parsing branch only accepts tags containing "http://". It splits the tag at the first "http" into a title and a URL and requires both to be non-empty. So an "https://" tag never reaches that branch. I am widening the check to accept either scheme. I am not matching a looser "http" prefix, because ordinary title text could contain those letters. Since the split already starts at indexOf("http"), it also finds "https" URLs, and nothing else there needs to change. One quirk stays as it is: a title that itself contains "http" would still be cut at that point.

The second problem comes from the class check. When the resolved intentClass is assignable from the current context's class, the code just calls closeMenu. That fits navigation to the screen you are already on. It is wrong when a web link is tapped from the web view activity itself, since the new URL is dropped. The URL branch probably stores the address under the "webview_url" extra, and I still need to confirm that. So I skip the close-menu shortcut whenever the intent carries that extra, and the intent is then started as usual.

Tests should cover three cases. First, an "https://" tag launches the web view with the right title and URL. Second, a web link tapped from within the web view activity starts a new intent. Third, a non-web item pointing at the current activity still just closes the menu.